On the game detail screen, the description and detail rows appear only if the later guess-you-like request also succeeds and refreshes the list. If that request fails or is slow, the rows stay missing. The detail content should show as soon as it arrives.

When the detail response comes in, the handler parses it into a GameDetailEntity and inserts two GameDetailMulti rows at positions 0 and 1 of guessLikeItems. It then starts loadGuessLike with the game id, but it never tells the adapter that the data changed. As the existing comment says, those rows only appear at the next notify, which comes from the key 7 guess-you-like branch. So the detail's visibility depends on a second request that can fail.

The fix is to call adapter.notifyDataSetChanged() right after the two inserts and before loadGuessLike. I am not tying the refresh to the guess-you-like outcome or adding an error-path notify in that request. Refreshing where the data actually changes is simpler, and it covers failure, timeout and an empty result in one place. The key 7 branch still probably notifies on its own, which is harmless. I'll also shorten the comment so it no longer claims the rows wait for key 7. A test should check that the two detail rows are bound after the detail event alone, while the guess-you-like response never arrives or returns an error.